On the My Flats screen, a user with no flats sees the "add new" help layout. After they add their first flat and return, the list refreshes but the help layout stays visible and the list may stay hidden. Both should update after a flat is added.

Right now setupFlatsList decides once whether to show addNewHelpLayout or flatsRecycler, based on the apartments list at that moment. The result handler in onActivityResult rebuilds the data. It logs the new apartment count, creates a new FlatsAdapter from apartments, sets it on flatsRecycler and invalidates. It never touches either view's visibility. So if the screen first opened empty, the recycler probably stays gone and the help layout stays up even though there is now data.

I'll repeat the same toggle right after the new adapter is set. The help layout is visible when apartments.size() is 0, otherwise gone, and the recycler gets the reverse. A shared helper might be nicer, but two lines beside the adapter swap keep this small. I'll also update the setupFlatsList comment, since the toggle is no longer decided only once. A test should start with an empty list, return a result with one flat, and check that the recycler is visible and the help layout is gone. A result that still has zero apartments should keep the empty state.